The animated switch composable is hard to read and review because the helpers it calls have one-letter names: a spring factory, a circular corner shape, a colour-list builder, a border modifier, an alpha-adjusting colour function, a white colour constant and a box measure-policy builder. Anyone changing the track, LED or knob styling has to look up each helper to learn what it does. I want these call sites to use descriptive helper names so the drawing code reads like what it does. The switch must look and animate exactly as it does today.

The switch builds one spring and shares it between two `animateDpAsState` calls, for the knob and the LED. It then layers a track, an LED glow with a ring, and a knob with a highlight. Each layer is a box with a background and sometimes a border, and the layers share a circular shape. Every helper in that chain sits behind an opaque name. `SizeModifiers.Z` builds the spring, `CornerRadii.a()` and `CornerRadii.a` give the circle, `ColorListFactory.K` wraps the gradient stops, `SizeModifiers.l` draws a border, `ColorValue.c` applies alpha to a colour, `ColorValue.d` is the base colour, and `BoxComposables.d` produces the box measure policy. The nearby comments already describe intent ("two 1-unit strokes", "the glow is 18 units"), but the calls they describe don't say the same thing.

The fix is a naming pass on those helpers. The spring factory becomes `spring` and the circle becomes `CornerRadii.circle`. Colour alpha becomes `ColorValue.withAlpha` and the base colour becomes `ColorValue.white`. The list builder becomes `listOf` and the box policy becomes `boxMeasurePolicy`. The border modifier moves to a `ShapeModifiers.border` entry point, because a border belongs with shapes rather than sizes. I keep every argument list and argument order the same. `withAlpha` still takes the alpha first and the colour second, `border` still takes modifier, width, colour, shape, and the spring keeps its trailing `null, 4`. A rename should change nothing at runtime. I could also wrap the old names in new aliases and leave the call sites alone. I'm not doing that, because it leaves two names for one thing and doesn't help the readers this is for.

The circle needs a careful check. The track currently takes its shape from a method call, `CornerRadii.a()`. The glow, ring and knob read a field, `CornerRadii.a`. After the change both places use `CornerRadii.circle`. That is only correct if the method and the field give the same circular shape. They probably do, but I need to confirm it in the CornerRadii source before merging. If they differ, the track outline would change shape.

There are other names here that are still unclear: `BrushFactory.F` and `BrushFactory.C`, the `androidx.compose.foundation.a.a/b` background calls, and the `layout.d.l` and `layout.a.h` size and offset modifiers. I'm leaving those alone for now to keep this step small and easy to check. They are candidates for a later pass.

Renaming the helpers means editing the classes that declare them: SizeModifiers, CornerRadii, ColorValue, ColorListFactory and BoxComposables. It also means introducing the `ShapeModifiers` home for `border`. Every other caller of the old names across the project has to be updated in the same change, or the build breaks. I'll search for each old identifier before finishing. The one-letter names make that search noisy, so I'll search by qualified name. If `SizeModifiers.l` and `SizeModifiers.Z` have external callers that can't move yet, I'll keep a deprecated forward for the transition.

For tests, the main thing to pin down is that nothing visible changes. A screenshot test of the switch in both states should match the current output pixel for pixel: track gradient, both border strokes at their alphas (0.3 and 0.06), glow at 0.22, ring at 0.4, knob border at 0.12 and highlight at 0.06. An animation test should confirm the knob and LED still settle at opposite sides with the same timing. A small unit check that `CornerRadii.circle` equals what the old method and field returned would cover the one spot where two sources become one. A check that `ColorValue.white` matches the old base colour would catch a wrong constant mapping.